The main editor screen no longer builds against the rest of the project. It still calls the navigation drawer, the discrete seek bar listener, the tools view, EditorGlobals and BitmapUtils by names they no longer have. Other parts of the editor also expect the activity to keep the editor's button bar, its top layout and the gesture settings in shared state. Separately, loading a picked picture always fails, because no file is ever resolved for the chosen uri. The activity needs to compile again, and picked pictures need to load and downscale correctly.

Right now `decodeSampledBitmap` sets a `File` to null and immediately calls `getAbsolutePath()` on it. That throws every time, the empty catch swallows it, and the method returns null, so every picked picture ends in the failure path. The size logic after that point is reasonable. It reads the bounds with `inJustDecodeBounds`, decodes at full size when both sides are within the maximum, and otherwise sets a sample size that is at least 2 and rounded up to 4, 8 or 16. The decode source is the only broken part.

Content uris often have no file path behind them, so I won't try to recover one. I'll read the picture through `getContentResolver().openInputStream(uri)` in a small helper that decodes with the given options and closes the stream with try-with-resources. Each decode opens a fresh stream. That matters because the bounds pass consumes the stream, and the second pass can't reuse it. If the resolver throws, the outer catch still returns null. If it returns null, the decode yields null and the method returns null. Either way the existing failure handling takes over. I'll leave the sample-size rounding as it is and only switch the size helpers to their current names, `EditorGlobals.getMaxImageSize()` and `BitmapUtils.fitWithinLimit`.

The rest is mostly bringing the activity up to date with the APIs it depends on. The drawer calls `f(Gravity.RIGHT)` and `a(drawerToggle)` become `openDrawer` and `addDrawerListener`. The seek bar listener now implements `DiscreteSeekBar.OnProgressChangeListener` with `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. The body that reacts to the Holga right-hand types moves unchanged into the stop-tracking callback. On the tools view, the reset path uses `undo()` where it used `cancelEdit()`, and it clears `filterType` where it cleared `activeType`. I need to check that `undo()` keeps the meaning the comment relies on: it should return true when the view had an edit of its own to take back, which suppresses the full reset. If it doesn't, cancelling in the image-edit state would wrongly reset everything.

Around `FileStorage.deleteFile` the catch widens from `IOException` to `Exception`. That probably means the method no longer declares `IOException`, which would make the narrower catch a compile error. Catching `Exception` still covers any failure there, and the flow just continues to clear `effectParams`.

Other code, probably `ToolsView` and the parameters screen, now reads shared state from the activity. I'll add static `controlsView` and `optionsView`, and assign them to the buttons layout and top layout in both places where the editor layouts are looked up, so whichever path runs leaves them set. That lets the parameters screen show them again when it closes. I'll also add the gesture switches that `ToolsView` reads: `fineScaleEnabled` is false, while `shapePinchEnabled` and `textPinchEnabled` are true. Static view references outlive the activity, so the consumers should treat them as possibly stale. That still needs a look wherever they're used.

A test should pin down the loading behaviour. A small image behind a content uri should decode at full size. One larger than the maximum should come back sampled, with the power-of-two rounding applied to the ratio from `fitWithinLimit`. A uri that cannot be opened should yield null rather than a crash. For the rest, a successful build plus a manual check of the drawer marker, the seek bar release on a Holga right type, and cancel in the image-edit state is probably enough.